Three overrides in BaseActivity (onSearchRequested, onCreateOptionsMenu and onOptionsItemSelected) each store a constant true in a throwaway local and then return that local. This adds noise without meaning. They should return the value directly, and what each method returns must not change.

Right now onSearchRequested assigns true to performSearch, onCreateOptionsMenu assigns true to result, and onOptionsItemSelected assigns true to processed. Each one then returns that variable. None of these locals is read anywhere else or changed before the return, so they do nothing beyond naming the value. Static analysis tools usually flag this pattern as an unnecessary temporary. The processed line also ends in stray trailing whitespace. I'll have each method return true directly. I'm keeping the existing comment on onSearchRequested, because it already says what the method does: no search starts, and the request is reported as handled.

Behaviour does not change. All three methods return true exactly as before, and the signatures and @Override annotations stay as they are. I don't need to change any subclasses or callers. A test only needs to check that each of the three methods still returns true for any Menu or MenuItem it is given.